Loading group rows and budget rows from the local database gives back the wrong kind of objects. The group query fills a listener-type class whose fields (resume, fsId, lastUpdate) do not describe a group, so callers cannot read a group's start time, name, label or end time. Budget items read their start and end dates as raw strings, although the columns hold epoch-millisecond numbers, as other date columns in the same mapper do. Group results should come back as proper group records with meaningful fields, and budget start and end dates should come back as real dates.

The mapper in RowMapperTask's call() reads the group result cursor column by column, by the indices it gets from getColumnIndexOrThrow, including the "GroupMessageLastUpdate" column. For each row it builds a CategoryActionListener and sets id, date, resume, fsId and lastUpdate. That class's names read like a UI callback, not a data row. The values fit a group better: an int id, a date from a long, two nullable strings, and another date from a long. Session has slots for exactly these: id, startTime, name, label and endTime. So I build a Session for each row and keep the same column indices and null handling. Only the target type, the local variable name and the field names change. The list's element type changes with it, so whatever consumes this list probably needs a look to stop expecting CategoryActionListener.

The budget query reads columns 13 and 14 as strings into startDate and endDate. Everywhere else in this mapper, date columns go through FileExportUtils.longToDate on a nullable Long, and that is the storage convention the rest of the code assumes. Reading a numeric column with getString would hand back the digits as text and push parsing onto every caller. I read them with getLong, wrapped in the same isNull check, and convert them with longToDate. That makes budgetItem.startDate and endDate Date-typed, so the budget item class has to declare them as dates. Any code that formats or compares these fields as strings also needs a look. I keep the positional indices as they are, since the other budget fields still use fixed positions and the query's column order does not change.

I could convert the strings to dates later, at each use site. But the conversion belongs in one place, next to the other longToDate calls. Doing it in the mapper keeps callers from each writing their own parser.

Null handling matters for edge cases. A null column must still give a null field, and not epoch zero. That is why the isNull check stays ahead of getLong, and why longToDate is handed a null Long in that case. A test should insert a group row with every column filled and one with the nullable columns null, then check that Session's startTime, name, label and endTime match or are null. For budgets, it should store known millisecond values in columns 13 and 14 and check that the returned Dates are equal to them. It should also check that null columns give null dates.